Our in-memory pixel image class is called RasterImage, and that name sits awkwardly next to java.awt Raster and the many raster-writer and decoder classes around it. We want the type known everywhere under one clearer name, so that graphics state, decoders, writers and rendering code all refer to it consistently.

GraphicsState3 holds two fields of the image type. One is identityMatrix, initialised to a 1-by-1 instance, and the other is matrix, which setMatrix assigns only when the incoming reference differs and getCtmImage returns. Both use RasterImage, so once the class is renamed this file no longer compiles. No behaviour changes here. The 1-by-1 construction keeps the same arguments, and the setter keeps its identity check, so nothing new arises around a null or repeated assignment.

I could keep RasterImage as a deprecated alias subclass to ease migration. But callers cast results, for example the result of decode in PdfImage, so two types would invite cast failures. A clean rename across every reference is simpler. The other files change in step: constructors of the pixel writers and decoders, the StreamWriter4 interface, RenderTask, the lighting code, and the import in PdfImage. Remaining references probably exist and still need a search. A test only needs to confirm compilation and that getCtmImage returns what setMatrix stored.